The address editing screen no longer compiles against the current UI kit. Its toolbar, both city and district pickers, the street, house and flat fields, and the save button are still called with parameter names that the shared components have renamed or dropped. The sibling profile form screens are being moved to the same names. Please bring this screen in line so the module builds again, without changing behaviour: read-only addresses must stay non-editable, and the save button must enable under the same conditions. Also, reading its arguments should not rely on Bundle getters that are deprecated on newer Android versions.

Right now the screen passes `title` to `Toolbar`. Each `Spinner` gets `intactLinkBackground`, `showLinkIcon`, `labelId`, `hintId` and `value`. The street, house and flat text fields get `showLinkIcon` (only street and house) and `intactLinkBackground`, and `KitMainButton` gets `enabled` and `onClicked`. The kit has settled on one vocabulary, visible in the birth-place and tax-residency screens that are moving at the same time: `titleId` for the toolbar, and `enabled`, `labelId`, `nonSelectedTextId` and `selectedItemText` for the spinner. Text fields take `readOnly`, and the button takes `isEnabled` and `onClick`. I am moving this screen onto the same names rather than adding a shim or overloads in the kit. The whole point is that every caller converges on one API, and a compatibility layer would just keep the drift alive.

The semantic mapping needs care, not only the renaming. `intactLinkBackground` was positive: "the row is interactive," passed as `address?.readOnly != true`. For the spinners the new `enabled` flag has the same polarity, so the expression carries over unchanged. The text fields flip polarity because `readOnly` says the opposite thing. So I write `address?.readOnly == true` rather than negating the old expression loosely. The null case matters here. When `address` is null, the old code treated the field as interactive, and `null == true` is false, so the field stays editable. This matches how the tax-residency screen moves from `isEditable = isEnabled` to `readOnly = !isEnabled`.

`showLinkIcon` has no counterpart in the new spinner or text field signatures as far as I can tell from the sibling screens, so I drop it. The trailing icon probably now follows from the component's own state. Any visual difference there is the kit's concern, not this screen's. `hintId` becomes `nonSelectedTextId` and `value` becomes `selectedItemText`, with the same `city?.rusName` and `region?.rusName` inputs. The spinner's trailing lambda is still the click handler, so the city sheet and the district-picker guard stay as they are.

For the save button, I keep the condition `address?.readOnly == true || continueEnabled` exactly as it is, just under `isEnabled`. A read-only address still shows an enabled button. Inside `onClick`, the existing branch skips `setFragmentResult` when the address is read-only, and I leave that branch alone.

Separately, the screen reads a parcelable address and a serializable type from its arguments. On API 33 and above the untyped `Bundle.getParcelable` and `getSerializable` are deprecated in favour of the class-token overloads. I add two small private reified extensions that pick the typed call on SDK 33+ and fall back to the old call with a safe cast below it, suppressing the deprecation warning only there. I keep them file-private because nothing else here needs them yet. The safe cast means a missing or mistyped entry yields null instead of throwing. I still need to look at whether the call sites can handle null, or whether they should fail loudly.

This is mostly compile-driven, so the build itself is the main check. Beyond that, a Compose UI test should pin down the read-only behaviour. With a read-only address, both spinners ignore taps and the three text fields accept no input, yet the save button stays enabled and pops without posting a result. With a null or editable address, the fields accept input and the button follows `continueEnabled`. A small test should also confirm that both argument-reading helpers return the stored values. If possible, it should cover both sides of the SDK 33 branch.